The downloading view model refers to the lifecycle and RxJava types through short, unclear names (`w`, `q`, `f.a.n`, `f.a.a0.b`, `l(...)`, `b(...)`) instead of their public API names. It is hard to read, and it does not line up with callers that use the public names. It should use the standard AndroidX lifecycle and RxJava 2 names, and loading downloads should keep working exactly as it does now.

Today `DownloadingViewModel` extends `w`, exposes `downloadsLiveData` as a `q<ArrayList<DownloadEntity>>`, and holds an `f.a.a0.b` disposable container. `loadDownloads` builds an observable from `LoadDownloadsSource`, subscribes on one scheduler and observes on another, both under opaque names. It pushes each result with `l(tasks)` and adds the subscription with `b(disposable)`. These names tell a reader nothing. They probably no longer match the code around them either: `LoadDownloadsSource` is moving to `ObservableOnSubscribe` with a `subscribe` method, and the downloading fragment now reads `downloadsLiveData` as a property. So I map each name to its public counterpart. `ViewModel` and `MutableLiveData` get imports. The RxJava types stay fully qualified in place, as the file already writes them: `CompositeDisposable`, `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`.

Behaviour must stay the same. The load runs on the IO scheduler, and results come back on the main thread, which is why I keep `setValue` rather than switching to `postValue`. Each call adds another subscription to the container instead of replacing an earlier one, as the doc comment says. The source already turns a null DAO result into an empty list. A test should pin down, with trampoline schedulers installed, that `loadDownloads` delivers the source's list to `downloadsLiveData`, and an empty list when the DAO returns null. The sibling fragments and `LoadDownloadsSource` need matching renames, and I should check that the remaining callers compile against the new names.